On the daily goal screen, "Learn more" opens the general app guide instead of the page about making meditation a daily habit. The data manager's export guide link has the same problem: it ignores the export-guide address the app already stores. Both links should open the right page in the in-app web view.

The report screen tests also leave several paths unchecked: the respiratory-rate chart, the overview's meditation-time card, choosing a feeling and saving it with its tag, and reordering trend cards by drag. These need coverage so they do not quietly break.

Right now `DailyGoalSettingsActivity` gives `tv_learn_more` a click handler that starts `GuideActivity`. `DataManagerActivity` does the same for `tv_report_export_guide`. Both links land on the generic guide. Neither reaches the page its label promises: the daily-habit article, or the export guide whose URL sits in `AppPreferences`. The cause is simply that the handlers hard-code the guide activity.

The project already has `ActivityClickListener2`, which takes the activity and an integer and probably resolves that integer to a specific destination. I'd rather reuse it than write two more hand-rolled intents that build a `WebActivity` URL and title inline. That keeps these links consistent with the others that go through it. I'll pass 4 for the daily goal and 5 for the export guide. I still need to confirm in the listener that those indices map to the habit page and to the stored export-guide URL. For the export guide, the test puts the URL in through `setReportExportGuide`, so the listener has to read it from preferences rather than from a constant.

The export-guide case has a precondition. The test first grants the write and read external-storage permissions, which is the host's part. Only then does it tap through the Me tab's data manager item. If the listener checks storage access first, skipping the grant would hide whether the link works. For the daily goal, the assertion pins both the class, `WebActivity`, and the `webTitle` extra, which must equal the `goal_setting_learn_more` string. A wrong page that happened to open the web view would still fail.

While in `ReportsScreensTest`, I want to cover the report paths nobody exercises yet.
- **Respiratory rate:** a headband session carries no respiratory rate. Opening `card_value_rr` should show `ChartRRActivity` with an average of exactly 0 rather than crashing or inventing a value.
- **Overview:** its `card_meditation_time` should open `ChartMeditationTimeActivity`.
- **Feeling:** the feeling screen should label its five rows from the synced tag catalogue with the names the test fixture gives. Picking "Upset" should show its description. Confirming should show the name on the feeling screen and store tag 4 in the server's meditation record.

The feeling test depends on a catalogue of five tags, so the wait looks for id 5. `MainScreenTest`'s count of synced tags must rise from 3 to 5 to match.

Trend-card reordering is the fiddliest case to test. The edit list uses an item-touch drag started from the `iv_drag` handle. I'll simulate it in these steps:
1. Dispatch a down event on the handle.
2. Long-press the handle.
3. Move in three half-row steps, laying out the `RecyclerView` between steps so the helper sees the new positions.
4. Lift the finger one and a half rows below the start, then idle so animations settle.

The test then checks two things. The first row becomes "Coherence time". After saving, the trend fragment's `ll_trend_list` orders `trend_coherence_time` before `trend_meditation_time`, which proves the order is persisted and not just shown. These checks sit alongside the existing attention-hiding check, so the same edit session must both move a row and toggle one off.

In `DataExportScreensTest`, I'll pull the PNG share assertion into a helper, `assertSharedPng`. The HR chart screen's share icon and the overview's share icon can then be checked the same way as the report's.